The product search fragment that shows hot-word tags, history tags and a suggestion list still refers to types and methods by short, unclear names. These include `j3.b_2`, `p7.a_2`, and adapter calls such as `q0`, `Q()`, `e()`, `m()` and `i(...)`. It also uses framework helper and lifecycle names that the sibling search screens no longer use. The code is hard to read and is out of step with the shared base fragment and utilities. I want this fragment written against the real tag-flow, quick-adapter and RecyclerView APIs and the current framework names. Its behaviour should not change.

Today `SearchPdProductFragment` builds two `TagAdapter`s whose `getView` takes an `a_2` parent. The hot-tag `onTagClick` on `TagFlowLayout` also receives an `a_2`. The suggestion list registers its click handler through `relevancyAdapter.q0(...)` with an `onRelevancyItemClick(b_2 ...)` method, and it checks bounds against `relevancyAdapter.Q().size()`. Tags are refreshed with `hotAdapter.e()`, the list with `relevancyAdapter.m()`, and the divider is attached via `recyclerView.i(...)`. None of these names says what it does. They read like a layer over the libraries the file uses, such as `TagAdapter` and `TagFlowLayout` from the flow-layout package, the quick adapter and RecyclerView. The fragment also overrides `initViews` and `attachPresenter`. It calls `ClickUtils.isFastDoubleClick()` and `ToastUtils.makeToast(...)`. The neighbouring search fragments are moving to `initView`, `initListener`, `ToastUtil.makeText` and `DimenUtil.isFastClick` in the same cleanup.

I want every odd reference mapped to the API it stands for. `a_2` is the `FlowLayout` parent that `TagAdapter.getView` and `OnTagClickListener.onTagClick` receive. `b_2` is `BaseQuickAdapter`: `q0` becomes `setOnItemClickListener` and `Q()` becomes `getData()`. On the tag adapter, `e()` is `notifyDataChanged()`. On the RecyclerView adapter, `m()` is `notifyDataSetChanged()`, and `i(...)` on the RecyclerView is `addItemDecoration`. The two refresh calls sit on different types, so they need different names even though both just redraw. The divider keeps its dimension and colour arguments.

On the framework side, I rename the overrides to `initView` and `injectDependencies`. The double-tap guard moves to `DimenUtil.isFastClick()`, and the toast goes through `ToastUtil.makeText`. The other search fragments are moving to these names too, so following them keeps the screens consistent. I could have added local aliases or wrapper methods instead of touching each call site. That would keep the unclear names alive and add indirection, so I rewrite the calls directly. The `@Override` annotations will fail to compile if `BaseMvpFragment` does not really declare `initView` and `injectDependencies`. I still want to check in the base class that `injectDependencies` is the hook that runs where `attachPresenter` used to. That hook does `getFragmentComponent().inject(this)`, and a hook that never runs would leave the presenter unset.

Behaviour has to stay the same. The suggestion-click guard still returns when `position >= getData().size()`, so a stale position past the end is ignored exactly as before. The empty-input branch still hides the keyboard and shows the same "请输入搜索商品名称" toast. Non-empty input still trims the text and calls `startSearch`. The hot-tag view's own click listener keeps its fast-click guard. The `TagFlowLayout` tag-click listener still calls `startSearch` and returns false. Imports change with the calls: `ClickUtils` becomes `DimenUtil`, `ToastUtils` becomes `ToastUtil`, and `FlowLayout` and `BaseQuickAdapter` are added. `Logger` and `KeyboardUtils` stay.

The same cleanup is needed in the other search screens: `SearchProductFragment`, `SearchJdProductFragment` and `SearchPdProductInputFragment`. They have matching leftovers such as `TagViewHolder`, `getRxActivity`, `q0`, the unclear reactive types, and the old toast and lifecycle names. All of them must compile against the same base class and utilities. `DimenUtil.isFastClick` and `ToastUtil.makeText` probably need a quick check to confirm their signatures match how they are called here.

A test should pin these down. Submitting an empty search field shows the toast and starts nothing. Two quick taps on a hot tag open the results once. Tapping a suggestion at an index beyond the current data does nothing. Refreshing hot keywords drops the last model before display, as the code does, and the tag panel redraws. New suggestions replace the list contents and show up.